The pay-watermark screen has the server address hard-coded in two places: the thumbnail image URL and the request that loads paid watermarks. Other screens repeat the same address too, so moving the backend or changing its port means searching and editing many files by hand, and some are easy to miss. The screen should take its server location from one shared setting, so that changing it once updates every screen.

In PayWaterMarkActivity, the adapter's setView builds each thumbnail by joining a literal host-and-port string plus "ueditor/" with watermark.getImage(). The paid-watermark fetch posts to a full literal URL ending in WaterCameras/Water/getChargeWater. The same literals also sit in FreeWaterMarkFragment, ChooseArticleActivity, ArticleMadeActivity, WaterMarkLibraryActivity and probably more files. The problem is not a bug but duplication: the address lives in many places. I'll replace both literals with DataConstants.BASE_PICTURE_URL and DataConstants.BASE_URL from the shared utils class, and import it. That follows the pattern the other screens are switching to. A per-file private constant would still scatter the address, and a build config field would be more than this needs.

The path joins are the easy thing to get wrong. The picture base has to end in "ueditor/", and BASE_URL has to end in "WaterCameras/" with a trailing slash, because I append "Water/getChargeWater" with no leading slash. A missing or doubled slash would break every request without any visible error. Before relying on the constants I need to check that their values match these literals exactly. The Log.e line still prints the old literal URL. That is harmless, but the log can now disagree with the real request, so I'll look at it later. A quick check to run: the list should load and thumbnails should appear, and the request should go to the same endpoint with the same "index" parameter.